Several classes and methods carry a bare "1" suffix, among them JsonUtil.encrypt1, ImagePagerAdapter1 and ShipBuyViewHolder1. The suffix says nothing about how each one differs from its sibling. Each should get a name that says what it does, so readers stop opening both versions to find out.

In MonitorAct, the ship-monitor request builds a JSON body with JsonUtil and calls encrypt1. According to its doc comment, encrypt1 returns Base64 broken into lines of 76 characters. The result is then passed through replace before addShipMonitor, to remove the newlines. The comment above the call names encrypt1 as well, so the code and the comment have to change together. I am renaming rather than restructuring. The wrapped output and the newline stripping stay the same. Moving the stripping into JsonUtil would change behaviour for any other caller of encrypt1, and I don't want that in a rename.

Throughout the same sweep, the other "1" classes get names that say what they are: ImageOnlyPagerAdapter, ImageOnlyPageFragment, ShipWantedViewHolder, ShipRentViewHolder, GrayPublishViewHold and GrayShipMovementViewHolder. Every reference to them has to be updated. That includes the instanceof checks and the casts in the adapters. Any remaining caller of encrypt1 still needs a search. Since behaviour is unchanged, compiling the project is the main check. A test could also confirm that the JSON body sent by addShipMonitor contains no newlines.